The subcomponent builder for autonomous selection in DaggerApplicationComponent is an empty shell. It holds the application component and a module field but has no constructor, no way to set the module and no build method. So the autonomous selection screen cannot get its component, and the class probably does not compile against its interface. Fill the builder in so the component can be created with its required activity module.

Right now AutonomousSelectionComponentBuilder declares a final applicationComponentImpl field that nothing assigns, plus an autonomousSelectionActivityModule field that nothing sets. A final field with no constructor to assign it will not compile. The builder presumably implements AutonomousSelectionComponent's builder interface, which probably declares activityModule(...) and build(), so those overrides are missing too. I'll add a private constructor that takes the ApplicationComponentImpl. I'll add an activityModule override that null-checks its argument with Preconditions.checkNotNull and returns this. I'll add a build() that checks the module was provided and then constructs AutonomousSelectionComponentImpl from the parent and the module.

I'll follow the generated Dagger conventions rather than plain null checks. Preconditions.checkBuilderRequirement gives the standard "must be set" error, naming the module class. That needs the dagger.internal.Preconditions import. I still need to confirm that AutonomousSelectionComponentImpl has a constructor with that signature and that the parent's factory method calls this constructor. A test should show that build() without a module fails, that a null module is rejected, and that a normal build returns a usable component.